The freeform shape class is out of step with the rest of the shape layer. It reads the path width and height (properties 322 and 323) through a narrow integer property type. It also finds child records and builds its own empty record through helpers that other shape classes no longer use. Freeform shapes should load, build and expose their option record the same way as connectors, arrowheads and fill properties. Those properties should be read as plain simple Escher properties, so freeform geometry parses and renders from real slide records.

Today FreeformShape does several things through its own helpers. The no-argument constructor builds its record with createShapeRecord, passing false, since null instanceof DrawingContext is always false. The parsing constructor, the path-building code and getOptRecord all look up the opt record (-4085) with findChildRecord. When no vertices and segments are used, the path-building code casts properties 322 and 323 to EscherIntProperty and stores getPropertyValue into pathWidth and pathHeight. Neighbouring classes already go the other way. FillProperties uses Shape2.getEscherChild, and ArrowheadShape calls super.buildShapeRecord. The same move to EscherSimpleProperty is being made in FillProperties and ConnectorShape.

The likely cause is that the property factory creates simple properties for these ids, not an int-specific subclass. If so, the EscherIntProperty cast can fail on real records, or the type may simply not be kept in the shared API. Reading the value as EscherSimpleProperty and calling getPropertyValue keeps the same numeric meaning while accepting whatever simple property the record holds. I could keep findChildRecord and createShapeRecord as thin wrappers. That would leave two names for one job, though, and a subclass override of buildShapeRecord would probably be skipped by the old name. So I switch every call to getEscherChild and buildShapeRecord and drop the int type from the imports.

Edge cases stay as they are. If 322 or 323 is absent, getEscherProperty returns null, and pathWidth and pathHeight keep their prior values. The guide property (342) still counts only when it is a non-null EscherArrayProperty; otherwise formulas stays null and readPoint checks for that. Vertices (325) and segments (326) are still cast to EscherArrayProperty. If the opt record is missing, getEscherChild presumably returns null, like findChildRecord did, but I still need to confirm that getEscherProperty handles a null record.

What else moves with this: ArrowheadShape, ConnectorShape and FillProperties take the same property type and lookup helper. Other callers of findChildRecord or createShapeRecord still need a search. A test should build a freeform record with 322 and 323 set as simple properties and check pathWidth and pathHeight. It should check that missing values leave them unchanged, that getOptRecord returns the -4085 child, and that the no-argument constructor produces a usable record.